`createDateTimeFormat` in `AppUtils` picks its date and time patterns by matching style values against bare integers 0 through 3. Readers have to already know that these match the standard `java.text.DateFormat` style constants, and nothing in the code links the two. The mapping should be written so the intent is plain at a glance and visibly tied to the constants callers pass in. The patterns produced and the error on unknown styles must stay exactly as they are.

Right now `createDateTimeFormat` takes a `dateStyle` and a `timeStyle` and branches on the literals 0, 1, 2 and 3. For the date it chooses between the full weekday pattern, the long month-name pattern, the abbreviated month pattern and the short numeric pattern. For the time, 0 and 1 share "h:mm:ss a z", 2 gives "h:mm:ss a" and 3 gives "h:mm a". Any other value throws IllegalArgumentException naming the style. The numbers are the values of `DateFormat.FULL`, `LONG`, `MEDIUM` and `SHORT`, but only someone who remembers that can read the code.

I'll import `java.text.DateFormat` and use those constants as the `when` branch conditions. Kotlin accepts any expression as a `when` branch condition, so it accepts them there. The shared FULL/LONG time branch stays a single combined branch. A comment beside each literal would also document the meaning, but it could drift from the code and would still not tie the code to the real API. Behaviour must not change: the same inputs give the same patterns and the same exceptions, including for values outside 0–3. A test should check each of the four styles for both date and time against the expected pattern strings, and check that an out-of-range value such as 4 or -1 still throws with the "Unknown DateFormat style" message.